The order list fragment uses meaningless local and parameter names. The click listeners take a bare `i`, the delete-success handler tracks `position2`, the line-grouping loop builds `datas1`, and the view lookup override takes `i` for a view id. The delete confirmation lambda also names parameters it never uses, which produces compiler warnings. I want these names to say what they hold so the file is easier to read and review. This is purely a readability cleanup, so behaviour must stay exactly as it is.

The fragment has several names that hide their meaning. In `createAdapter`, both `onItemChildClick` and `onItemClick` take the adapter index as `i` and pass it straight to `getItemOrNull`. In the grouping loop, the list held by `group.datas` is a local called `datas1`. When a "delete-order-success" response comes in, the index of the deleted row is tracked in `position2`, starting at -1. The confirm button in the delete dialog uses a lambda `{ dialog, which -> ... }` that uses neither argument, and its `dialog` shadows the outer `val dialog` builder. Last, `getViewById(i: Int)` treats `i` as a resource id for both the cache key and `findViewById`.

Nothing here is broken. The issue is legibility and compiler noise. Names like `i`, `datas1` and `position2` read as leftovers from someone else's naming, and the unused, shadowing lambda parameters trigger warnings. I'll rename `i` to `position` in the two listeners, because that is what the adapter passes. `datas1` becomes `groupLines`, because it holds the `DraftsDTO.LinesDTO` entries for one option group. `position2` becomes `position`. The dialog lambda gets `_` for both parameters. `getViewById`'s parameter becomes `id`.

I need to check that the renames don't collide with anything. In `onSuccess`, `position` is a fresh `var` inside the `if` block, and no enclosing declaration in that function is named `position`. The `forEachIndexed` lambda uses `index` and `draftsDTO`, so nothing is shadowed. Inside the listener objects, `position` is a parameter scoped to each override. For `getViewById`, renaming the parameter to `id` is fine in Kotlin even though the base declaration probably uses another name. The compiler may warn about a parameter name that differs from the supertype, which matters mainly to callers using named arguments. I should check the base class's parameter name so I don't trade one warning for another, and search for any call that passes this argument by name. Inside the method, `id` could be read as a fragment property, but the parameter shadows it locally, which is what I want.

I'm deliberately not restructuring the logic. The grouping loop's null-check-then-assign could become `group.datas ?: ArrayList().also { ... }`, and the index search in `onSuccess` could become `indexOfFirst`. Both would be tidier. But `indexOfFirst` changes nothing semantically only if the first match is what we want, which the current `position == -1` guard already ensures. I'd still rather keep this change a pure rename so review is trivial and the risk is zero. If nothing matches, the value passed to `removeItemAt` stays -1 in both versions. How `removeItemAt` handles -1 is worth a separate look, and I'm leaving it untouched here.

Edge cases are few because the control flow is identical. The `as? DraftsDTO ?: return` early exits still guard against a null or mistyped item. The view cache still stores only views that were found, as the existing comment says, and that comment doesn't mention the parameter name, so it needs no edit. The dialog still calls `presenter.deleteOrder(data.id.toInt())` on confirm.

For verification, a compile with no new warnings is the main check. Beyond that, a test or manual pass should confirm three things. Tapping a row opens the detail with the right `id` in the bundle. Tapping `tvDelete` opens the delete or split prompt for the tapped item. After a successful delete, the row whose `id` matches `response.id` is removed from the list.